The generated Dagger factories, including the one for CreditDebtPayOffRepository, use a single one-letter type `c` both as the interface the factory implements and as the type of every dependency it holds. A reader cannot tell the factory contract apart from its inputs. I want these roles to have distinct, descriptive types, applied the same way across all factories, with no change to what each factory builds or how often.

Today CreditDebtPayOffRepository_Factory implements `c` and keeps four `c` fields: profileRepositoryProvider, profileRepositoryProvider1, restClientProvider and localStorageProvider. The private constructor and the static create take four `c` values in that order and store them unchanged. The class comment says each get() builds a new repository from the four providers and caches nothing. The problem is naming. The meaning of `c` is unclear, and using it for two separate roles, being a factory and supplying a dependency, hides the structure. I'll import Provider from dagger.internal and use it for the fields and parameters, and have the class implement Factory. This keeps the two roles apart instead of giving `c` one more meaning. Factory isn't imported here, so I still need to confirm it resolves from this package or needs an import.

This is a type-only rename. Argument order in create and the constructor stays the same, and the caching behaviour in the comment should not change. Other factories use the same pattern, so they need the same rename: CROAAgreementNetworkDataSourceFactory, EditIncomeRepository_Factory, DefaultCreditCardBoosterDirection_Factory, the VerifyEmailPhone and Insurance factories, AlveNexPresenter_Factory and others. Callers of create that pass `c` values probably need checking as well. A test should build the factory through create with four providers and check that each get() returns a new instance wired from those providers, in their stated order.